FeedClickListener still refers to the Kotlin runtime through short, unclear package and class names. These are ae.j_2, me.Function1, ne.k_2 and ne.l_2. Other classes in the project are being moved onto the standard kotlin package names. This listener should use those same names too, so the imports agree across files and a reader can see which runtime type each one is.

FeedClickListener is the callback that runs when someone taps a feed item. It casts its argument to FeedsItemBean and null-checks it with k_2.f(…, "it"). It then builds an intent with LightScriptDetailActivity.Navigator.newIntent, using the adapter's context, the item's feed_id and SiblingType.ONLY. The fragment starts that intent, and the method returns j_2.a. The class extends l_2 and implements me.Function1. Those unclear names really stand for Unit, Function1, Intrinsics and Lambda. The other files moving in step use the kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda names. So this file should use the same four.

I am only changing what the names point to. I will swap the imports and the three places that use them: the superclass, the null check and the return value. The member names I call, f and a, stay exactly as they are. I will not rewrite the class as a lambda or change the invoke body, because that would go past a rename.

The risk is that the kotlin.* classes might not expose f, a and the one-argument constructor the same way the old ones did. I need to check the constructor call to super that sits outside the shown lines. I also need to check that every old ae/me/ne reference in the project is moved, so nothing is left half-renamed. A compile is the main check. A small test could tap-invoke the listener with a bean, confirm the started intent carries the feed_id and ONLY, and confirm Unit comes back.